The delivery-instruction component no longer compiles against the reworked component interfaces. The note component and the shared view-component contract now declare their accessors differently, so this class's note delegation and view registration must be brought back in line, with behaviour unchanged.

`DeliveryInstructionComponentImpl` forwards its `note` property to `noteComponent` using property syntax, with the setter turning null into a safe string first. Its `init` adds each provided component's `view` to the root `LinearLayout`. The note component and `ViewComponent` now expose plain getter and setter functions rather than Kotlin properties. `WhereShouldWeDeliverComponent`, for example, now overrides `getView()` and `getLayoutId()` as functions. Kotlin does not map property syntax onto functions declared in a Kotlin interface, so these call sites break.

The smallest fix is to call `getNote()`, `setNote(value.safeString())` and `getView()` directly, keeping the safe calls and the null-to-safe-string step. I would rather do that than redefine the interfaces as properties again, because sibling classes are moving the same way. The house-number and street-name delegation still use property syntax and stay as they are. A test should pin that setting null leaves the note component holding a safe string, and that components are added to the root in provider order.